The game-over screen no longer compiles after the move to a newer libGDX release. That release drops the GL10 constants class, the width/height/stretch Stage constructor and Stage.setViewport. The screen has to build, clear the frame and lay out its stage on resize as it did before, matching the other screens being updated in the same migration.

Today gameOverScreen clears with GL10.GL_COLOR_BUFFER_BIT. In show() it creates its Stage from the current Gdx.graphics width and height with stretch set to false. In resize() it calls stage.setViewport(arg0, arg1, true). All three rely on APIs the newer libGDX removed. The clear bit has the same meaning under GL20, so switching the import and constant changes nothing at runtime. Stage now owns a Viewport object, so the no-argument Stage constructor plus stage.getViewport().update(w, h, true) is the direct replacement, where true centres the camera. I'm using the default Stage rather than picking a specific Viewport subclass because that is what SettingsScreen, AZScreen and BlueBeater are getting. A per-screen choice would make the screens behave differently after a resize.

One edge case: the default viewport may scale differently from the old non-stretched stage. The layout of the game-over labels and buttons needs a visual check after a resize and on first show. The rest of the file, including the DecimalFormat set-up and the InputMultiplexer order with the stage ahead of this screen, stays as it is. A test is mostly the build itself, plus a manual resize that confirms the buttons still receive clicks.